Logging in the app goes through the in-house Logger2 helper, and its call sites use several different shapes: log, error, logError, d, e, and instance/logger methods with argument arrays. This is inconsistent and hard to route or filter. We want all logging, starting with the event cache that stores dead Otto events and re-posts them, moved onto Timber. Debug messages should stay debug, errors should go out as errors, and the existing messages and format arguments should be kept. Behaviour should not change otherwise.

EventCacheImpl logs in five places through Logger2.log with printf-style format strings. It logs when a dead event is caught and queued, together with the cache size. It logs when postCachedEvents starts, again with the cache size. It logs each event re-posted from the cache, each class registered with registerEvent, and each unregistration that finds queued dead events for that class. None of these calls report a failure. They are diagnostic traces, so Timber.d is the right level for them. Timber.d takes a format string and varargs in the same way, so the %s and %d arguments can carry over unchanged.

Elsewhere, Logger2 is reached through many different forms. Error paths, such as the customer details and loyalty callbacks, the booking migration and the film load failure, should map to Timber.e. Where there is both a throwable and a message, the throwable comes first. So logError("Migrating stored bookings failed", error) reverses its argument order. The instance.log and logger.logThrowable variants that pass a throwable and an empty Object array become Timber.e(e, message). Plain Logger2.log calls with a message become Timber.d. I will keep the level that the existing call implies and not reclassify anything else, so the Throwable calls that currently go through log or d stay at debug. The imports move from unnamed.Logger2 to timber.log.Timber.

Within EventCacheImpl the control flow stays the same: the queue checks, the registration checks and the one-shot removal from the register after each re-post. Only the logging sink changes. It is probably worth checking that a Timber tree is planted at app startup, or the output goes nowhere. Tests of the event cache should still pin down the behaviour: an event only queues when it is registered and not already queued, and re-posting removes its class from the register. The logging itself needs no assertions.